The app-center screen's handler for app dredge events is marked with an unclear annotation, `h` from `com.j.b`, instead of the event bus library's standard subscriber annotation. Other screens use several different annotations too. Every subscriber should use the one annotation the bus recognizes, so events reliably reach their handlers.

In AppCenterFragment, the inner receiver's `onPortalModelChange(AppDredgeEvent)` is tagged with `@h`, imported from `com.j.b`. Its body switches on `event.getType()`. Other subscribers in the project carry `com.j.b.h`, `com.j.b.Subscribe`, `com.event.bus.Subscribe` or `com.events.bus.EventHandler`. If the bus behind `EventBusHelper` finds handlers by Otto's annotation, which is probably the case, a method with any other marker is silently skipped. The event is dropped with no error.

Defining an alias annotation or teaching the bus several markers would keep the mess alive. Instead I import `com.squareup.otto.Subscribe` and put it on the method. The method stays public with its single event parameter, and its body is unchanged. Every other subscriber needs the same swap, including fully qualified uses and the Kotlin receivers. A test should register the receiver, post an `AppDredgeEvent` of type 1, and check that the handler runs.